The layout binding base classes, including RecyclerPageBinding and its siblings, still extend ViewDataBinding and take a DataBindingComponent. The rest of the project now builds on a different binding base and component type. These classes should be moved onto that base so they compile and stay consistent with it.

Today RecyclerPageBinding extends ViewDataBinding, and its constructor takes a DataBindingComponent along with the root view, the LoadableRecyclerView, and the RowBaseBinding and TitleBinding includes. It reserves two local observable fields, one per include. The project's binding base is now T0.d_2, and the component type it works with is T0.b_2. The names are unclear, but every sibling base moves to them together. So the fix here is to change the superclass to T0.d_2 and the first constructor parameter to T0.b_2. The view parameters, their order, and the observable count stay as they are.

An adapter that wraps the old types would only add a layer the siblings don't use, so I'm not doing that. T0.d_2 probably exposes a compatible (component, root, count) constructor, which still needs a check. The now-unused androidx imports still need a look, as do the generated subclasses that call this constructor. A compile of every subclass is the real test, plus a check that the two include slots still observe correctly.